The provider that exposes the task, zone and history tables now names its addresses differently, and the backup code still points at the old names. Until that is fixed the project does not build, and exporting zones, restoring tasks, and updating or inserting zones during a restore stop working. Backup and restore must read from and write to the same tables as before.

In BackupManager the zone export queries MyTaskContentProvider.ZONE_URI. The restore path inserts tasks through CONTENT_URI. Zone rows are updated with a selection on zone_id through ZONE_URI, and zones are inserted the same way in another path. The provider now defines only TASKS_URI, ZONES_URI and HISTORY_URI, one per table, each with a "/#" form for a single row. The old names no longer resolve. Other callers are being moved too: TaskDetailActivity, and MainListActivity, which used a field named c. So the fix is to point each call here at the matching table address. It is a straight rename with no change in behaviour.

I use the table URIs, not the "/#" single-row form. The zone update selects by zone_id, which is not the row _id, so it must go through the table address. That way withId leaves the selection untouched. The same holds for query and insert. Nothing else in these methods changes. The column values, including the room stored as String.valueOf(roomId), stay as they are. I still need to check that the provider's insert and update cover the tasks and zones matches. I also need to check that no other file still uses ZONE_URI or CONTENT_URI. A test should do a full round trip: export, then restore. It should pin down that zone rows matched by zone_id get the new summary and description, and that restored tasks land in the task table.